The tutorial's page sync listener casts the looping pager's adapter to the old generic loop adapter. The tutorial pager now uses a dedicated guide adapter instead, so reaching the wraparound branch would fail on that cast. The listener should read the real page count from the adapter actually in use.

In PageSyncListener, every position the earlier branches don't handle falls into the else branch. There it takes the target as a LoopViewPager, casts its adapter to LoopPagerAdapter and reads realCount. It uses that count as the last item, with the first item at 1, for the loop wraparound. Since the tutorial's pager probably now gets a GuidePagerAdapter from app.ui.lists, that cast would throw once the branch runs. The fix is to cast to GuidePagerAdapter and keep reading realCount, so the first and last item bounds stay as they are.

I keep the cast rather than adding a common interface, because only this adapter feeds this pager. I still need to check that GuidePagerAdapter exposes realCount with the same meaning, meaning the count without the padding pages. I also need to make sure nothing else in the file still uses LoopPagerAdapter, so the old import can go. A test should swipe past the last tutorial page and confirm it wraps to page 1 without a ClassCastException.